The profile screen's collect-ID block cannot be wired up. Its layout binding expects the hosting fragment to supply the list's adapter, the actions for its two buttons (scan a collect-ID product, and how to earn points) and the profile view model, and the fragment exposes none of these. The block needs to show its items and product shelf, and both buttons need to work.

The generated Java binding for include_profile_collect_id reads its data from the fragment. For the list it wants an adapter wrapped in a Lazy. For the two buttons it wants ClickAction fields. It also calls a getter for the view model. Today ProfileFragment keeps combinedAdapter, viewModel and onCopyClick as Kotlin properties that Java cannot reach under those names. The binding also observes ProfileViewModel.mergedItems and CurrentUser's confirmed state, so those need to become Java-visible fields too, and bindItems goes into BindingAdapters.

I'm exposing @JvmField members on the fragment under the names the binding uses. profileState is a lazy that points at combinedAdapter, so it is resolved on first bind and not while the fragment is being constructed. The scan button navigates to action_profile_to_nfc_scan_fragment. The second button reuses onCopyClick instead of getting a new handler. getProfileViewModel returns viewModel. This requires importing RecyclerView. I'm keeping this to thin aliases and not renaming the existing members, because other callers probably use them. A test should inflate the profile, check that the list's adapter is combinedAdapter, and check that tapping the first button lands on the NFC scan destination.